The server result codes "200001", "401001", "401002" and "403009" are hard-coded as string literals in many screens, including the car list, main, order, add-order, my-info and recharge screens. Each screen compares them on its own, so a change to a code means hunting through every file and risks missing one. These values should be defined once and shared by every screen.

In CarListActivity the car list response handler reads the result code and compares it to the literal "200001" for success. It then checks "401001", "401002" and "403009" to decide that the session is no longer valid, which shows a toast, finishes the screen and sends the user back to login. MainActivity, OrderFragment, AddOrderAcitivty, MyInfoFragment and ChongzhiActivity repeat the same literals, sometimes more than once per file. Nothing ties these copies together, so they can drift apart.

I will point every comparison at shared constants in com.meldenix.rentcar.common.Constants: RESULT_OK for success and ERROR_1 through ERROR_3 for the three session codes. Each file then imports that class. I am replacing the literals one for one rather than adding a shared "is session expired" helper. That keeps each branch, and the order of its checks, exactly as it is now, including MyInfoFragment's negated form. Constants must keep the values character for character. A small test can assert each constant's string, so success and forced re-login stay unchanged.